On the worklog timers screen, a row can show the wrong elapsed time after scrolling. When a recycled row is reused for another timer, the timer it showed before keeps updating it, so a row can show another person's hours instead of its own timer's. Each row should only ever count up its own current timer.

In WorklogTimerAdapter, every bind creates a new WorklogTimerCountUpTimer from the timer's start time and calls resume() on it, but nothing keeps a reference to it. Nothing stops it when the row is rebound or recycled either. A reused WorklogTimerViewHolder therefore collects several running timers, each writing its own elapsed time into the same binding, and whichever ticks last wins. To fix this the holder has to own its timer. I'll give WorklogTimerViewHolder a nullable countUpTimer field. On bind I pause the previous timer before starting and storing the new one. I'll also override onViewRecycled to pause it, so rows that go into the pool stop updating. Pausing the holder's timer is enough; a global list of timers would be more state than needed.

The test should open the timers screen with two timers of different ages, my own at 30 minutes and another at 2 hours. It waits for my row's next tick, then rebinds that row to the other timer partway through a tick interval. After advancing the main looper past my old timer's next tick, the hours text must read "02" and not my timer's "00".